The fund news list has three problems. Tapping a news item does nothing unless the very first load of the list succeeded, so after a failed first load followed by a good refresh the rows stay dead. A bottom load that fails, or is tried with no network, still uses up a page number, so the next swipe skips a page of news. And a bottom swipe with no network shows the "not connected" toast but leaves the loading spinner running. Items should always open their detail screen, no page should be skipped, and the spinner should stop.

Right now the fragment attaches the list's item click listener inside the success branch of the first-load callback, after `mAdapter.notifyDataSetChanged()`. The listener itself is fine: it reads `returnList` at click time, builds the detail URL from the item's `getNewsId()`, and passes the title to `FundNewsDetailActivity`. The trouble is when it gets attached. If that first request fails, or the server answers with an error message and the code only calls `ToastUtils.show`, no listener is ever set. The list can still fill later through a refresh or a bottom load, but the rows ignore taps. Since the adapter is already created and set in the view-creation method, I will attach the listener once there, right after `setAdapter`. It only reads `returnList` and `position` when a tap happens, so it works for every later refresh and appended page. It also stops the same listener from being replaced again each time the first-load callback succeeds.

The paging bug is in the bottom branch of the swipe handler. It runs `flag++` before it checks the network or sends any request. So a swipe with no network, or a request that fails, still moves `flag` forward, and the next swipe asks for the page after the one that never arrived. Instead, I will work out the target page as a local `page = flag + 1` and send that as `currentPage`. Only the branch that really appends `model.getData().getResults()` to `returnList` will write `flag = page`. That makes `flag` mean "the last page actually loaded", so I will update the field comment to say it rises on each successful bottom load. Refresh still resets it to 1, so the first bottom load after a reset still asks for page 2. A failed request, an error message from the server, or a response that never reaches the append branch leaves `flag` unchanged, and the next swipe tries the same page again.

The no-network return in that same branch shows the toast but never calls `swipy_refresh_layout.setRefreshing(false)`, so the spinner keeps running. I will add that call before the return. The other exits of the callback probably already stop the spinner, but I should check its failure path to make sure nothing else leaves it running.

There is one edge case I am not changing. Two bottom loads started before either finishes would both read the same `flag` and request the same page. The visible spinner probably prevents this in practice, and the old code had its own race here too. I also still need to look at the top-refresh path to confirm it resets `flag` to 1 on its own and does not depend on the old increment behaviour.

Tests should check the following. After a failed bottom load, or one tried with no network, the next swipe requests the same page number, not the one after it. The spinner stops when there is no network. After a failed first load and then a successful refresh, tapping a row opens the detail screen with the right newsId and title. After a page is appended, tapping a row in the new page opens that item and not a stale one.